The application object exposes the ad-config loader as `dictionary` and the banner rotator as `storage`. Neither name says what the object does, so every activity that starts, pauses, shows or hides the rotating ad banner reads as if it were touching storage. The wanted outcome is fields named for their real roles, with every call site and test using those names and behaving the same as before.

Every activity in this file and its siblings reaches through `MyApplication` to a field called `storage`, and that field is plainly a banner rotator. It gets `start(this, adsLayout)` in onResume, `pause()` and `destroy()` in the matching lifecycle methods, `onConfigurationChanged`, and `setVisible(myApp.free)` next to the ads layout visibility. The tests confirm this: they read `banners`, `currentIndex`, `mopubId320` and `mobFoxWeight` from it. `dictionary` is an `AdConfigLoader` that MainActivity starts in onCreate, and its `task` and `fetchConfig()` are tested. The cause is just misleading naming. I rename the fields to `bannerRotator` and `adConfigLoader` rather than adding well-named getters over the old fields, because getters would leave two names for the same object, and the tests already reach into fields directly.

In HistoryActivity only the receiver changes. The five call sites in onDestroy, onPause, onResume, onConfigurationChanged and updateAdVisibility keep their order and arguments, including the database close and setOffset(0). The field declarations in `MyApplication` need renaming, and so do the other activities (Main, Word, Favorites) and BannerTest. I also need to search for any remaining `storage` or `dictionary` references, because a leftover would fail to compile, and an unrelated field with either name should not be caught up in the rename. The existing BannerTest assertions are the check: with only field references renamed, they should pass unchanged. That covers banner modes, the shown banner, config prefs, and no scheduled tasks once the banner is hidden.